When a file is copied in the Compressed screen, the input and output streams stay open if something throws in the middle of the copy, for example a write failure or a problem creating the destination file. Both streams should always be closed, so that file handles are not leaked.

Right now the copy block opens in11 as a FileInputStream and then builds destii and opens out11. It then posts a UI update, runs the copy loop, and calls update(destii). Only at the very end does it close in11, flush out11 and close out11. Any exception thrown between opening a stream and those final calls jumps straight to the catch (final Exception ee), which only logs, so the descriptors leak. That includes a FileOutputStream constructor failure, which leaves in11 open. I nest two try/finally blocks. The outer one starts just after in11 is opened and closes in11 in its finally. The inner one starts just after out11 is opened, keeps the flush in the normal path, and closes out11 in its finally.

Nesting keeps each stream final and avoids null checks. I am not sure Java 7 try-with-resources is available here. A related copy loop in Apks_Activity uses a closeQuietly helper instead, but I keep this file plain. One edge case: if close throws inside a finally, it can mask the original exception. The surrounding catch logs either one, so that is acceptable. A test should force the write to fail and check that both streams end up closed.